In XmlParser, the local variables holding the parsed result are called just `t`, and the Context parameter of parseAssetFromContext is called `app` even though any Context works. These names make the helpers harder to read and suggest an Application is required. The names should say what they hold, and behavior must not change.

parseFile and parseAsset each keep the value returned by parseStream in a local named `t`. That is the same letter as the type parameter T, so a reader sees `T t` and learns nothing from it. The value is the root ElementHandler that the SaxRootHandler produces, so I am naming it `root` in both methods, and the return statements change to match. parseAssetFromContext only calls getAssets() on its argument, so it needs any Context at all. The name `app` wrongly hints that an Application is expected, so I am renaming it to `context`.

These are local and parameter names only. Public method signatures, generics, exception handling, and the finally block that closes the stream in parseAsset all stay exactly as they are. Callers do not depend on Java parameter names, so nothing else needs to change. parseStream is left alone. I don't plan new tests because behavior is the same. The existing parse tests, if there are any, should still pass, and a compile is enough to catch a missed rename.